Several activities still carry placeholder-style names that say nothing about their purpose. Examples are the `arg0` parameter in page-change listeners, a `flag` local in the back-key handler, and numbered fragment variables. I want these names to describe what they hold so the code reads clearly, with no change in behaviour.

In this activity, `onPageScrollStateChanged` takes an `int arg0`. The name says nothing, while the value is the pager's scroll state. Likewise, `onKeyDown` keeps its result in a local called `flag`. That local is set to true when the back key's ACTION_DOWN is consumed by `MyApp.screenManager.popActivity()`. Otherwise it takes whatever `super.onKeyDown` returns. The comment already describes consumption, so renaming the local to `handled` matches the method's contract.

I am keeping the single-variable structure rather than collapsing it into early returns. Restructuring would widen a change that is meant to be pure renaming. The listener body stays empty, so renaming its parameter to `state` carries no risk. The same `arg0` rename and the numbered fragment variables appear in sibling activities, and those should be renamed consistently. Nothing here warrants a new test. Existing back-key behaviour should still be checked by hand: one press pops the activity, and other keys fall through.